The message entity classes have misleading names. The personal-message entity, which maps to the person_message_info table, is called DownloadEntity. The broadcast-message entity, which maps to broad_message_info, is called AppInfoEntity. Anyone reading the DAOs, the view model, the API service or the message screens will take these for download or app-info models. The classes should carry names that say what they hold: personal messages and broadcast messages. The tables, queries and behaviour must stay as they are, so this is a naming cleanup with no functional change.

PersonMessageDao2 works against the person_message_info table, but six of its method signatures use DownloadEntity. That covers insertAll, getLatest, getPage, loadBefore, getAll and getById. BroadMessageDao has the same problem: it queries broad_message_info yet returns AppInfoEntity. The entity's own comment describes it as personal messages with is_read 1 for unread and 2 for read, so the type name does not match the data. I'm renaming the data classes themselves, to PersonMessageEntity and BroadMessageEntity. I'm not adding typealiases, because an alias would keep the old misleading name usable and the confusion would carry on.

The rename has to reach every caller. That means the DAO imports and return types, MessageViewModel's LiveData fields and delete and save helpers, the HomeApiService response types, the personal message list activity's MsgListPage type, and DaoTest. The table names and @Query strings don't change, so the Room schema should be unaffected. Room keys on tableName, not on the class name. The accessors on AppDatabase are still called appInfoDao() and downloadDao(), which is also misleading. I'll leave those as they are for now and check whether they deserve a follow-up. Other references to the old class names, such as adapters or the broadcast list screen, still need a search so the build stays green. If these entities are ever serialized by class name, for example by Gson with type markers, that also deserves a look.

No test should need new assertions; the tests only need to switch to the new names. DaoTest should still confirm that broadcast paging is newest-first, that countUnread counts only unread rows, and that personal messages stay scoped to their user_id. Those tests passing after the rename shows the mapping is intact.